When the same privacy policy dialog Builder calls create() more than once, tapping agree or disagree on an earlier dialog closes the newest one and leaves the tapped dialog on screen. Because the dialog can't be cancelled by back or outside touch, the user can end up stuck behind it. Each button should close the dialog it belongs to, whichever create() produced it.

In create(), the Builder assigns a fresh PrivacyPolicyDialog to the field mDialog and wires both button lambdas to call mDialog.dismiss(). The lambda reads the field when the button is tapped, not when it is built. So if create() runs a second time, the field now points at the newer dialog, and a tap on the first dialog's button dismisses the second one. The first stays up, and setCancelable(false) means back and outside touches won't close it. The class comment even says each create() replaces mDialog, which both buttons dismiss, which describes exactly this behavior.

I'll copy mDialog into a final local right after constructing it and have both listeners dismiss that local. The click listeners should still read agree_btnClickListener and disagree_btnClickListener from the fields at tap time, because the comment promises that setting them after create() still works. Only the dismiss target gets bound early. Dismissing before calling the listener stays as it is. I'll update the comment to match. A test should call create() twice, tap agree on the first dialog, and assert that the first dialog is dismissed while the second is still showing. It should do the same with disagree.